When the web page registers native back routes, pressing back in the web activity does not pick the entry whose paths match the current page URL. The lookup compares against each entry's back target instead, so back goes to the wrong place or falls through. Back should follow the route whose listed paths match the current URL, for both web and app route types.

In the back handling of ZnhWebActivity, the code walks each ListBean from the registered native router list. For each one it loops over getPaths(), but inside that loop it reads getRouteBackUrl() into s11 and checks whether s11 contains the current url. So the path loop never looks at a path. It only repeats the same check against the destination URL. The existing test got by because it set routeBackUrl to SHOP, or to "home" + SHOP, so the back target happened to contain the current page URL. I will compare path.get(n) against url instead. Keeping the indexOf containment check, rather than moving to an exact match, leaves the current matching rules alone.

The test has to stop relying on that accident. In the web case, I list SHOP among the paths and give a different routeBackUrl, then assert that the started ZnhWebActivity carries that back URL. In the app case, I register two entries. The first has a non-matching path "/goods" and routeBackUrl "mall". The second lists SHOP as its path and has routeBackUrl "home". That proves the matching entry is chosen by path, not by position. I also assert that MainActivity is started with no URL, after checking that the activity is finishing.